The question import code in QuestionsDbManager uses names that say the wrong thing. The updateQuestions argument is called a URL, but it is the JSON text itself, and a comment is needed to warn readers of that. A cursor named as if it were a count is reused for a second, different query, and a JSON array of questions is named as an object. Please rename these so they match what they hold, with no change in behaviour. Misleading names here invite wrong calls and wrong edits to the locking and threshold logic.

Today updateQuestions(String url) hands its argument straight to new JSONObject(...), reads the "jiemu" array, and writes programme and question rows. The only thing keeping a reader from passing an address is a comment saying the argument is parsed as JSON text and not fetched. A parameter that needs a comment to undo its own name should simply be named json. Once it is, that comment adds nothing and can go. The XqmHttpClient built at the top of the method probably deserves a separate look, but I am not touching it here.

The cursor is the second problem. The first query counts programmes that already share the value, and there valueCount at least fits, because getCount is all it is used for. The same variable is then reassigned to a query for rows with value at or below this one, ordered by _ID descending. That result is read with moveToFirst for PROGRESS and PEOPLE_TO_NEXT, to decide between PROGRAMME_LIST_STATE_UNLOCK and PROGRAMME_LIST_STATE_LOCK. Calling that a count is misleading. I'll rename the variable to valueCursor for both uses and keep one variable, so each close() still sits right after its query's use. Splitting it into two variables is an option, but it would touch more lines than needed. The existing comments already say what each query is for. valueNumber stays as it is, since it really is the count.

In the inner loop, questionsObj holds the result of getJSONArray for the keys "0" to "9". I'll call it questionGroup, which matches the comment that questions are grouped under those keys. questionObj stays, because it really is a JSONObject.

The edge cases are the ones the code already has, and they must stay exactly as they are. If no row has a value at or below the new one, no STATE is put. The threshold still comes from valueNumber as the comment describes: 0 gives 3, 1 to 4 give 4 to 7, and 5 or more give 8. A missing group among the ten still throws from getJSONArray. Renaming a Java parameter doesn't affect callers, which pass the argument by position, but it is worth checking that callers really pass response bodies and not addresses. The same tidy-up runs through the related code: b becomes body in AccountManager, the network check in XqmUtils gets clearer names and loses a stray extra getActiveNetworkInfo call, x becomes arrowOffset in FolderCoverView, and mMsgs is sized by PK_MSG_SIZE.

Because nothing should change in behaviour, a test should feed updateQuestions a fixed JSON string and check the rows written. It should cover the lock and unlock state when a lower-valued programme exists, both under and at its threshold. It should check that no state is put when no such row exists, that PEOPLE_TO_NEXT follows the same-value count, and that every question in the ten groups is inserted. The results should match before and after the renames.